The test suite checks some behaviours twice. The sacrifice altar GUI flow is one: a procedure-level test reads the level, chance, state, final tooltip and cooldown strings, and a screen-driven test walks the same sacrifice by clicking. Vignette settings and potion after-effects are also covered more than once across test classes. I want each behaviour checked once, through the most realistic path, with no loss of coverage. Duplicates make the suite slower and harder to maintain.

In the altar test class, theAltarGuiShowsLevelAndChanceAndASacrificeStartsTheCooldown opens the altar, casts the client container menu, and calls the Show… procedures directly. It checks "Altar level: 1", "Chance of success: 50%", "State: active", the full final tooltip after pressing 9, 1 and 5, the fear effect, fear at 50, "Cooldown: 5 min 0 s" and "State: in cooldown". The screen test in ScreensTest already runs the same sacrifice through real clicks. Its level and chance checks match, but its loose "min" check is weaker and it lacks the state and tooltip checks. Rather than keep two copies, I fold the missing assertions into the screen test: the active state, the "§6Price: +50 fear" tooltip from rendering at the final button, the exact cooldown text and the in-cooldown state. Then I delete the procedure-level test. The rendered screen proves more, since it goes through layout and sync. The structure-tier test stays, because it checks each level directly.

The fear-50 assertion is dropped along with the old test. I should check that another test still pins the price. The same cleanup applies to the other duplicates. The HUD hidden-vignette test merges into the settings-after-death test, which now turns off all three vignettes and expects only the two bars. The bravery-then-slowness consumption test goes, because EffectsTest already covers it by variant, and that test absorbs the calmness-to-weakness test.